The hand-written Moshi adapter for SubscriberNutsBalanceResponse, like several sibling adapters, depends on unclear helper types from the `unnamed` package. Its `toJson` writer parameter is typed as `the`, and the defaults-constructor lookup uses `AuxiliaryMarker`'s marker. Neither matches Moshi's real API. The result is that `toJson` does not properly override `JsonAdapter`, and the constructor lookup rests on a type of uncertain origin. The adapters should compile and behave against Moshi's actual writer and marker types.

Right now `toJson(writer: the, ...)` declares a parameter type that is not Moshi's `JsonWriter`. An `override` of `JsonAdapter.toJson` with that signature probably fails to compile, or at least fails to override what callers invoke. The `fromJson` path picks the synthetic defaults constructor through `getDeclaredConstructor(Int::class.javaObjectType, Integer.TYPE, AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER)`. The final parameter type has to be exactly the marker class the Kotlin compiler emits. If it is any other class, the reflective lookup throws NoSuchMethodException on the first payload that omits a defaulted field. Moshi exposes that marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and its codegen adapters use the same reference. I'll point to that and to `JsonWriter` directly rather than keep local aliases, and drop the now-unused `unnamed.AuxiliaryMarker` and `unnamed.the` imports. `DefaultLocale`, `ErrorReporter2` and `StringFormatter` still have callers, so those imports stay.

The same substitution is needed across the sibling adapters: SubscriberNotificationRemote, CachedSubscriberConfirmation, RecentLoginDomain and AutocompleteRemoteResponse. In AutocompleteRemoteResponse, `TypeFactory.newParameterizedType` also becomes Moshi's `Types.newParameterizedType`. Other adapters probably carry the same pattern and still need a look. A test should round-trip each model through Moshi. It should cover a payload that omits a defaulted field, so the defaults constructor is actually resolved and invoked, and it should serialize a value to confirm `toJson` is reached.